The search-view icon updater still extends the old skin-attribute base class, and its drawable callback is typed against that base. The rest of the attribute handlers are moving to the current view-attribute handler base. This class should follow, so the handler hierarchy and the registration maps stay consistent and compile against one type.

Right now SearchViewIconUpdater extends SkinAttr and sets attrId to 0 in its constructor. Its apply path calls ResFetcherCall.create with the view's context, the updater itself and a new DrawableCallback wrapping the SearchView, then finishes with isSkinDefault. DrawableCallback extends ResultCallback3 parameterized on SkinAttr and Drawable, and it holds the SearchView through a WeakReference. Registrars such as ImageViewAttributeRegistrar and ViewAttributeMapper now take maps whose values are Class<? extends ViewAttributeHandler>. Any registrar that maps a key to SearchViewIconUpdater probably has the same bound, so a SkinAttr subclass would no longer fit.

The fix is to switch both the outer class and the callback's first type argument to ViewAttributeHandler. The behaviour stays as it is. I keep ResultCallback3 as the callback base and do not copy the ResultCallback12 switch that some siblings get. That switch is a separate concern, and the generic parameter here only has to match what ResFetcherCall passes back. I still need to check that ResFetcherCall.create accepts a ViewAttributeHandler, and that attrId and the apply signature exist on the new base. A compile of the registration path, plus a check that the icon still updates and that a collected view is skipped, covers it.